The GCM intent service hardcodes the unregister endpoint path, its POST body format, and the one-minute ringtone throttle for notifications. These values should live in one central place in the application, so that anyone changing the server endpoint or the notification sound throttle can do it there instead of searching through service code.

Right now GCMIntentService builds the unregister request from two inline format strings. One is the "%s/mobiaudit/UnregisterNotification.asp" path, filled with p.getUrl(). The other is the "username=%s&password=%s&application=1001" body, filled with the URL-escaped username and password. The notification sound is gated by a literal 60000L: it plays only when lastSound is null or when nowSound - lastSound is at least that value. I want to move these into static constants on MobiAuditApplication, since that class already acts as the hub for app-wide things like getAppDir(). The constants will be UNREGISTER_FOR_GCM_URL, UNREGISTER_FOR_GCM_POST_BODY and NOTIFICATION_DONT_PLAY_RINGTONE_FOR.

The constants have to be defined in MobiAuditApplication with exactly the same values. The URL and body must keep the same placeholders in the same order, with the URL taking one argument and the body taking two. The throttle needs to stay a long of 60000 so the >= comparison and the once-per-minute comment still hold. The registration side probably has similar literals and still needs a look. A test should check that the formatted URL and body come out unchanged for a sample profile. It should also check that a second sound within 60000 ms is suppressed, and that one at exactly 60000 ms plays.